Querying driver qualifications can show duplicate entries. The list is emptied before each request, but if two queries overlap, both responses append into the same list. Each query should leave the list holding exactly the latest response's qualifications, so the UI shows accurate data.

Right now the query method clears driverQualificationInfoBeanArrayList before calling presenter.queryDriverQualificationById, and onSuccess just calls addAll on the shared list. The clear happens at request time, not response time. If a second query starts before the first response arrives, both callbacks append, and the list ends up with the entries twice. The same thing happens if anything else adds to the list between the request and the callback.

I'll clear the list inside onSuccess, right before addAll, so the success branch replaces the contents instead of appending. I'm keeping the clear before the request, because it stops stale qualifications from showing while the request is in flight. The comment also needs updating, since it currently says the success branch appends. Cancelling or tracking in-flight requests would be heavier than this needs. Whether failure leaves the list empty doesn't change. A test should fire two overlapping queries, deliver both successes, and check that the list matches a single response with no duplicates.